The image preview in the MatrixView window does not show up. The label is never placed in the frame. Even when it is placed, the scaling comes out wrong: the height case compares widths, and a label that has not been laid out yet reports zero size. I want the image visible beside the text and scaled correctly.

The resize logic reads the container size from img_jLabel.getWidth() and getHeight(). Before the label has been laid out, or while it holds no image, both return 0. Treating that 0 as a hard limit shrinks the image to nothing or gives a degenerate size. When there is no real size in a direction, I fall back to the image's own width or height, so that direction is left unlimited. That is simpler than deferring the scaling until after layout. In the height-driven branch the test is imgWidth > conWidth, but the body then sets reImgHeight = conHeight. The check has to be imgHeight > conHeight so the condition matches what it clamps.

The other half of the problem is that addScreen only adds txtResult in "Center", so the label never appears. I add img_jLabel in "East". A test should cover three cases: scaling against a label with zero size returns the original dimensions, a tall image wider than the container is still clamped by height, and the label is present in the frame.